SystemSettingActivity still depends on helpers that the rest of the personal-center module has moved away from. These are the old AccountUtil login check, the old IconToastUtil success toast, and the old debounce and device-utils package locations for DebouncedClickListener and ServiceRegistry. It also still overrides the base activity's old observeViewModel hook and watches familyModeLiveData. The activity should compile and behave as before against the current APIs: the sign-out flow logs out only when a user is logged in, the family-mode switch stays in sync, and clearing the cache still shows the success toast.

Today SystemSettingActivity overrides observeViewModel and subscribes to viewModel.familyModeLiveData, copying getEnabledFamilyMode into familyModeOn and calling refreshFamilySwitchUi. In the sign-out dialog it calls AccountUtil.isLoggedIn() before SessionManager.logout, and it calls viewModel.refreshFamilyMode() whether or not anyone was logged in. After clearing the cache it calls IconToastUtil.showIconToast with the "clear done" string, the success mipmap and the dark-mode flag. Sibling screens like FeedBackActivity already use ui.toast.ToastUtils2, and PersonInfoViewModel already goes through UserService. So this activity is lagging behind the renamed base hook, the renamed view-model field, and the moved helper packages.

The change itself is mostly mechanical. I override observeData in place of observeViewModel and observe viewModel.familyModeConfig in place of familyModeLiveData, keeping the lambda body as it is. I ask UserService.INSTANCE.isLoggedIn() for login state and drop the AccountUtil import. I point DebouncedClickListener at the click package and ServiceRegistry at registry. I considered adding a third rename, ToastUtils2 from ui.toast, as an import, but com.galrenex.basic.common.utils.ToastUtils2 is already imported under the same simple name. So I write the fully qualified ui.toast.ToastUtils2.showIconToast for the icon toast and leave the existing import for the other toasts. I keep the arguments to showIconToast unchanged.

Some things still need a look. The base activity and the view model must actually declare observeData and familyModeConfig, or the override and the subscription fail to compile. UserService.isLoggedIn should mean the same thing AccountUtil.isLoggedIn did. Whatever else used the removed imports needs checking too. Tests should pin down four behaviours: the family switch reflects the configModel value, logout fires only when logged in, refreshFamilyMode runs on both sign-out paths, and clearing the cache shows the success toast and updates cacheText.